The landscape TV show page binding is hard to read and maintain. Its lifecycle and data-binding calls go through single-letter names whose meaning is unclear: the LiveData type is `x`, its value is read with `e()`, the bind entry point is `k()`, and rebinds are requested via `y()` and `J()`. Even the class comments have to refer to `k()`. The class and the sibling show-page bindings should use the standard AndroidX data-binding, lifecycle and AppCompat API names, so the code and comments read plainly. Nothing should change in what the screen shows or when it rebinds.

This binding watches five LiveData slots from CatchupPagesViewModel: watchlisted, catchup state, enabled, watch button text and watch progress. Each slot has a dirty bit from 0x1 to 0x10. A new view model sets 0x40 and a full rebind sets 0x80. The constructor forces the first bind through `y()`, which sets `mDirtyFlags` to 0x80 and calls `J()`. The view model setter sets 0x40, calls `b(BR.viewModel)` and then `super.J()`. `w()` reports whether bindings are pending. `k()` does the actual work, and reads each LiveData through `e()`. It loads the watchlist drawable through `b.a.k.a.a.b(...)` and sets text through `TextViewBindingAdapter.c(...)`.

The behaviour is fine. The problem is that none of these names say what they do. A reader has to know by heart that `x` is a mutable LiveData, that `e()` returns its value, and that `k()` runs the bindings. The class comment and the constructor comment already point at `k()` to explain the dirty bits, which shows how much the names get in the way.

I will move each call to its standard name:
- `y()` becomes `invalidateAll`, `J()` becomes `requestRebind`, `w()` becomes `hasPendingBindings` and `b(int)` becomes `notifyPropertyChanged`.
- `k()` becomes `executeBindings`, and `e()` becomes `getValue` on `MutableLiveData`.
- `AppCompatResources.getDrawable` loads the watchlist icons, and `TextViewBindingAdapter.setText` sets the text.

I will also update the comments that mention `k()`. I could instead add readable wrappers around the old names, or just explain them in comments. But that keeps two vocabularies alive, and the comments would keep drifting. Renaming at the source is simpler.

The logic must stay identical, so I will leave these untouched:
- the dirty masks (0xc1, 0xc4, 0xc8, 0xd0);
- the `safeUnbox` handling, where a null watchlisted value gives false and the plus icon;
- the rule that only progress above zero shows the bar;
- the order that sets progress before visibility.

The casts in `onFieldChange` change from `x<...>` to `MutableLiveData<...>`. That assumes the view model getters hand back `MutableLiveData`. I still need to check those getters, because a plain `LiveData` would fail the cast at runtime. `onFieldChange` must still react only to `BR._all`. The setter must keep calling `super.requestRebind()` after `notifyPropertyChanged(BR.viewModel)`.

Other code has to move in step. The sibling show-page bindings cast to `androidx.lifecycle.x` in their `onFieldChange` switches and handler signatures, so they must change in the same pass. `DetailsObservable` and its parents probably have to declare the overridable methods under the new names, or the `@Override` annotations will stop compiling. I also need to search for any remaining callers of the old short names elsewhere in the project.

Tests should pin down the observable behaviour rather than the names:
- after construction, `hasPendingBindings` is true, and a bind fills every view;
- toggling the watchlisted value swaps between the tick and plus drawables, and a null value shows the plus icon;
- a watch progress of 0 hides the progress bar, and 35 shows it at 35;
- changing the button text updates the watch button;
- a field id other than `BR._all` returns false from `onFieldChange` and requests no rebind.